The tests keep two ways of waiting for the UI. The shared `StwTestSystem.czekaj` gives back the Vaadin session lock in a different order from a real request's end. That is why the spis test carries its own variant, `czekajZ`, which the mobile-inventory test also calls. At the end of a real request (`SpringApplicationServlet.service`), the lock is released while the request's Hibernate session is still open. The access tasks that background threads run at that moment, such as a progress window's success handler, then reach the database. I want one waiting helper that behaves like a real request's end and is used everywhere. Without it, tests can pass or fail for reasons real users never see.

Today `czekajZ` in the spis test loops until a condition holds. Each pass unlocks the app's Vaadin session, closes the Hibernate session with `zamknijSesje`, sleeps 50 ms and locks the session again. It then sets `VaadinSession` and `UI` as current, opens a new Hibernate session with `otworzSesje` and checks the condition. It gives up after 120 seconds with a failure that lists the window captions and messages. Its Javadoc states the point: unlike `StwTestSystem.czekaj`, the lock is released while the request's Hibernate session is still open. Unlocking is the moment Vaadin runs queued access tasks, so background-thread work that touches the database sees an open session, as in production.

The root problem is having two helpers at all. Tests that use the shared `czekaj` run access tasks under conditions a real request never produces. So the fix I want is for the shared `czekaj` to follow the real request-end order. That fix belongs in `StwTestSystem` itself, and it still needs a careful look and adjustment there. Once it is in place, `czekajZ` only duplicates it and can go.

Another option is to keep `czekajZ` and move every waiter onto it, or to make it public in a common place. I would rather not. Then `StwTestSystem.czekaj` would remain with the unrealistic ordering, and any new test that picks up the obvious name would wait the wrong way. Keeping the name everyone already imports and fixing its behaviour leaves one correct path.

The callers in the spis test switch to `czekaj` with unchanged arguments and condition lambdas. These are `dalej`, `czekajNaOkno`, `odpowiedz`, `komunikat`, and the wait for the ST_KARK row with STATUS = 3 after "Zakończ". The mobile-inventory test reaches `czekajZ` from the spis test, probably through a static import. Its three calls also move to `czekaj`: the QR-code window, the OK button in the exchange window, and the RADIX upload error message. Any stale import of `czekajZ` there, or in other test classes, must be removed or the build breaks, and I should search the test sources for remaining uses.

Edge cases to carry over into the shared helper: `dalej` passes a condition that is always true. It relies on the helper doing one full unlock/lock cycle before checking, not checking first. Otherwise pending access tasks never get to run. The current thread locals for `VaadinSession` and `UI` must be restored after relocking, because the conditions and later clicks assume them. The failure message should still show window titles and messages so a timeout can be diagnosed. I should also check that the shared helper's timeout and sleep interval are at least as generous as the 120 seconds and 50 ms here. If they are not, waits for background work such as the RADIX error could start timing out.

For verification, the existing scenarios are the pin. After "Zakończ", the spis test must still see exactly one STATUS 3 position, the expected `NR_INWENT`/`IL_F` string and status "U". The mobile test must still decode the QR code, see OK become enabled after the transfer, and get the "Błąd wysyłania danych do chmury RADIX" message with `spisyE` left empty. All of these depend on background access tasks reaching the database during the wait.